The news page shows the same video more than once when a link appears several times on the source page. Only a repeat that directly follows the same link is skipped. Each distinct link should be listed once, wherever its repeats occur, so the list is not cluttered.

In `getListFromHtml`, each anchor's `abs:href` is checked with `list.contains(v_url)`. But `list` holds parsed news entries, not strings, so that check probably never matches and nothing is filtered. The only real guard is in the Youku branch, which compares against the last entry's `getUrl()`, so only adjacent repeats are dropped. I'll keep a separate `ArrayList<String>` of URLs already seen. The skip test will use it, and each URL is recorded right after that test passes. Matching strings directly is simpler and less fragile than searching entries by `getUrl()`.

Links with no own text still `continue` before being recorded. So a text-less first occurrence does not block a later labelled copy of the same link. URLs that match no type prefix also get recorded, which does no harm. The test should feed a TuDou page with A, B, then A again, and expect exactly two entries. That is the non-adjacent case the old logic missed.